Error display calls are inconsistent. Each call site goes through its own static helper, such as ErrorReporter.report$default, with leftover default-argument plumbing, so the same operation is spelled many ways. Every call site should route through AlertManager's own error-display method. That makes error handling readable and uniform.

In MeetingActionsPart's error handler, every error that is not a MeetingListException goes to ErrorReporter.report$default(AlertManager.INSTANCE, error, null, 2, null) and is then logged with Timber. The trailing null, 2, null is default-argument plumbing: the 2 marks the second parameter as defaulted. It hides intent and ties this file to an ErrorReporter import that other modules spell differently. I am switching to a direct AlertManager.INSTANCE.showError(error). I could have kept the static helper and just cleaned its arguments, but all but one of the other call sites are moving to showError on the manager. One consistent entry point is easier to maintain.

The MeetingListException exclusion and the Timber.e call stay exactly as they are. Only the reporting call and the unused ErrorReporter import change. A test should check that a generic Throwable reaches AlertManager.showError once, and that a MeetingListException triggers neither the alert nor the log.